Running one bound DAO statement in a transaction currently needs a separate callable for each value type: a time for pruning reminders, a reminder id for marking one notified, a channel id for clearing a resume position. The same database is also exposed under two field names. I want one shared way to run these single-value statements and one database name, with no change to reminder or playback behaviour.

In the reminder notifier, startup prunes old reminders through TimeCallable(2, cutoff, epgDao), with cutoff set one day before now. Each loop pass marks a due reminder notified through ReminderIdCallable(reminder.id, 1, reminderDao) before publishing it to pendingChannel. The player code uses ChannelIdCallable for the same job on a channel id. All three acquire a shared statement, bind one long, and run it in a transaction. The only differences are which statement they pick and the type of the value. I am folding them into one callable that takes the DAO, a long value and a kind. Kind 0 is the reminder DAO's secondStatement (mark notified), kind 1 is its thirdStatement (prune by time), and any other kind uses the GroupsState statement. Here the reminder id is widened with toLong().

The kind numbers no longer match the old constructor arguments, so it is easy to swap prune and mark. Both calls need care. The default branch casts to GroupsState, so the player callers, which pass kind 2, rely on PlaybackDaoImpl probably being one. Since GroupsState drops its db alias, those callers have to read __db instead. A test should check four things: pruning binds the cutoff to statement 7, marking binds the id to statement 6, each runs inside a transaction, and the statement is released even when execution throws.